The reward list and reward config loaders do not build against the current app config and reward manager. The remote app config should be able to supply the encrypted reward limits (per hour and day), the same way it already supplies the redeem items, with bundled data as the fallback.

Right now LoadRewardListCoroutine decrypts `AppNameLoader.appConfig.getRwdBis() ?: cipherText` with the "rwp"/"rws" asset strings. The config loader does the same with `getRwdCf() ?: r.cipherKey`. `AppConfig` declares `rwdBis` as a Kotlin `var`, so from Kotlin it should be read as a property, not through a getter call. It has no `rwdCf` at all. The `cipherText`/`cipherKey` names on `RewardManager` probably no longer match what that class exposes, so I still need to check its current names.

My plan is to add a nullable `rwdCf` to `AppConfig`, documented as the counterpart of `rwdBis`, and read both as properties. The fallbacks will point at the manager's `encodedData` and `encodedExtra`, and the comments will use the same names. The `runCatching` wrapping stays, so a decryption or parse failure still behaves as it does now. A test should check that a non-null remote value is used, that null falls back to the bundled data, and that the same holds for both loaders.